The pairing screens each signal a user-requested stop of the pairing service through a differently named static flag. The service should get one consistent signal from every screen, so it can reliably tell a deliberate disconnect from a dropped connection.

In this activity, connectDevice clears PairBSService.stoppedByUser before startService, and disconnectDevice sets it to true before stopService. The other pairing entry points do the same dance with differently named flags: stopRequested in QRCodeActivity and ConnectStepFragment, isStop in ConnectStepActivity. The service probably checks only one of these names, so a stop from the other screens likely looks like an unexpected drop. I'm settling on a single field, userDisconnect, and pointing every caller at it. I'm not moving the signal into an intent extra, because stopService cannot carry one. A static flag set just before the call stays the simplest option. The ordering also has to stay as it is: clear before start, set before stop. That way the flag always matches the last request.

Besides this activity, I need to update QRCodeActivity, ConnectStepActivity, ConnectStepFragment and the service's own declaration and reads. ConnectStepActivity and ConnectStepFragment are also picking up the service's renamed connectionState field and listener methods. A test should confirm that after disconnectDevice the service sees userDisconnect as true when it tears down, and that a later connectDevice resets it to false before the service starts.